The photo editor cannot crop a picture. The crop tool's panel has no way to reach the crop view drawn over the picture, to hand back its confirmed crop, or to mark the editor busy while the edit is applied. Users need to crop and straighten photos in single-picture mode.

EditorHost is the interface that tool panels use to talk to the editor activity. Today it exposes things like getPosterActions, which returns null by default, but it has nothing for cropping. The crop panel, SliderView, has to draw on a CropImageView and report its confirmed edits. It also has to tell the host to pause other work on the picture, show a busy state, and note when a slider is being dragged. I am adding these as default methods, so getCropImageView returns null and applyEditItems, applyItems, prepareApply, setProcessing and setTrackingTouch do nothing. That keeps every other host compiling, and only PhotoEditorActivity overrides what it needs.

The item lists stay raw List, with rawtypes suppressed. This matches EditState.buildItems and CurveInfo.setHistory, whose entries are mixed Objects such as crop entries. Panels must handle a null crop view from hosts that do not override getCropImageView. A test should check that confirming a crop makes the last CROP entry the picture's crop, and that opening the tool again restores the saved rect.